When a discovered device is already in the discovery table and reports a different serial than the one stored, the update matches no row, so its record keeps its old details. Re-discovered devices should overwrite their existing record even when the serial has changed.

In the else branch, the code copies the incoming device's fields onto the found record, discoveryDevices. That includes setSerial(device.getSerial()). It then updates the discovery table using whereEq("serial", discoveryDevices.getSerial()). Because the serial has already been overwritten, the WHERE clause uses the new serial, not the one the row is actually stored under. If the serial differs, the update hits no row, or the wrong one, and the real record goes stale. The record is probably found by some other key, such as the MAC, so a differing serial is possible.

The fix is to capture the serial into foundSerial before any setters run and use it in the where clause. The new serial still gets written through the entity. I could drop setSerial instead, but then a changed serial would never be saved. A test should seed a row, rediscover the device with a changed serial, and check that the same row now holds the new serial and details.